When a team invite item is shown for a friend, not for yourself, this branch updates the self countdown view, which is null on friend items, so it crashes. The invite-ok color and remaining-time text should go to whichever side the item represents.

In this branch, after bindFriendStatus(mediaType, 2), the code sets the invite_ok text color and the formatted minutes-and-seconds of time / 1000 on selfWaitTimeTv. It does this unconditionally. On an item built for a friend that field is null, so the call throws a NullPointerException. The item already keeps a self flag and has a friendWaitTimeTv for the other side. I'll choose the view from self and apply the same color and text to it. I could guard with a null check instead, but that would just skip the update on friend items and leave their countdown stale. Picking the matching view keeps the behavior the same for self items and gives friend items their time display.

One assumption here is that friendWaitTimeTv is non-null whenever self is false. That still needs checking where the item is inflated. A test should build a friend item, drive it through this branch, and assert that there is no crash, that friendWaitTimeTv shows the formatted time in invite_ok, and that inviteCountTv is GONE.